Several classes carry names that do not match what they do. The class that holds the current map's objects and effect layers is called ResourceLoader. The gameplay screen singleton is called SaveManager, and there are other mismatches. Anyone reading AnimatedSprite's draw logic is misled about where its anchor lookup and layer lists live. The classes should be renamed to reflect their roles, with no change in behaviour.

AnimatedSprite.draw returns early when an overlay is active (overlayDepth > 0) and the current screen is the singleton from SaveManager.getInstance(). That singleton is really the gameplay screen. For layer 0 it resolves its anchor through ResourceLoader.findObject(mapId) and calls removeFromLayer when the anchor is gone. removeFromLayer pulls the sprite out of one of ResourceLoader's four layer vectors. None of that is loading or saving. It is map state and the active gameplay screen, so the names mislead readers. I am renaming the classes across the project: the map holder becomes MapState and the screen becomes GameplayScreen. I am not adding forwarding aliases, because two names for the same singleton or static vectors would invite drift.

In this file, only the references change. The overlay check, the null-anchor removal and the layer switch stay logically identical. AnimatedEffect has a near-duplicate of this code and needs the same edits. HintScreen, MonsterMarker, MenuRouter and anything else touching these statics also need updating, otherwise the build breaks. A regression check should confirm that sprites are still hidden during a gameplay overlay. It should also confirm that layer-0 sprites are still dropped from the right MapState layer list once their anchor object disappears.